ComicViewer is out of step with the classes around it. It reports request loading to an old tracker type instead of the app's shared loading repository. It reads offline state through a `connectivity` property instead of the startup controller the rest of the viewer code now uses. Several request results go to handler classes whose constructors don't fit the arguments passed, so they either fail to build or run the wrong follow-up logic. The goal is for every open path to report loading to the shared repository, decide offline behaviour from the startup controller, and give each result to the handler built for it.

Today every entry point in ComicViewer does the same three things. It builds a source from `DimensionValue` or `MapperFactory`. It hands a wrapped copy to `stateView.publish`, where `stateView` is a `LoadingStateTracker`. Then it attaches a handler through `LiveDataExtensions.observe` or `observeNotNull`. The offline branches in the open methods check `g_2.o().connectivity.isOffline`. The neighbouring handlers have moved on. `ComicDetailCallback` now checks `MageApplication.mageApplication.startupController.isOffline`. The lazy provider for the state tracker now returns `repositories.loadingRepository`, which is typed as `LoadingRepository`. So `stateView` has to take that type, and its publishing call becomes `add`.

The more serious problem is the handler names. Checking the constructors in the handler files against the call sites shows they have drifted. `EpisodeOpenHandler2` takes (titleId, episodeId, source, showDialog). That fits the four-argument call in the offline-checked comic load, not the six-argument call in the episode-list load. `ComicDetailCallback` has a five-argument constructor and a six-argument one whose last parameter is a `kind` Int. Those fit the calls that currently construct `ComicStatusHandler` with a trailing 0 or 1, and the five-argument `observeNotNull` call. Where the name and signature disagree, the call either fails to compile or resolves to logic meant for another response shape. I will map each call to the class whose constructor and cast of `result` fit that source. That gives `EpisodeOpenHandler` and `EpisodeOpenHandler2` for the comic loads, `ComicDetailCallback` for the status, detail and episode-list loads, and `ComicStatusHandler` and `EpisodeStatusHandler` for the last two loads. The reload path in the last method gets `MagazineBadgeHandler`. I'd rather rename the references than rename the handler classes. The handler files already match their own bodies and the other code that uses them.

The handlers have tightened `source` and `planType` to non-null types. In the same spirit, the `i_2.x(viewingDirection, ScrollDirection.values())` casts should become `as ScrollDirection`, because `ViewerLaunchArgument` probably expects a non-null direction now. One edge case needs a look before I commit to that. If `i_2.x` can return null for an out-of-range `viewingDirection`, the non-null cast would throw where the nullable one did not. I don't know exactly what `i_2.x` does with a bad index, so I need to read it.

Some behaviour must stay as it is. Each source is handed to the loading repository before its handler is attached, so the loading state covers the whole request. The offline branches keep their targets. The comic-open path goes to `openTransition`. The episode path with the forced offline flag passes a null plan type and false. The detail path shows `TicketState.NO_OFFLINE_DATA`. The `observeNotNull` calls stay where they are, so null results never reach those handlers.

Beyond this file, `ComicViewerProviders.stateTracker` must return `LoadingRepository` for the lazy delegate to type-check. `EpisodeOpenHandler2` now calls `openEpisodeWithChecks` with `origin` and `rememberTitle` named arguments, so that signature has to keep those names. `MagazineEpisodeHandler` calls `publishViewerEvent` with `scrollToCurrentPage`, `suppressLocked`, `origin` and `ignoreMembership` named arguments, so that method needs those parameter names too. Any other callers of `publish` on the old tracker, or of `connectivity`, probably need the same update.

A test should pin down three things. First, each entry point adds its source to the loading repository before a result is delivered. Second, with the startup controller reporting offline, the comic-open path calls `openTransition` and the detail path emits `NO_OFFLINE_DATA` without starting a load. Third, each entry point attaches the intended handler: for example, the status path uses `ComicDetailCallback` with kind 0, the detail path uses it with kind 1, and the episode-list path uses it through its five-argument constructor. That keeps results from silently reaching the wrong handler again. A case with an unusual `viewingDirection` would show whether the non-null cast is sound.